The patient-list tests build the Patients tab themselves. They create an EvtalioFragment by hand and put it in a bare test host activity. Real users never reach the list that way. They open the main screen by its route, as the splash does, and tap the Patients tab. The tests should take that same route, so that a break in the real navigation or in the tab wiring fails them. The drawer-filter test already opens the app this way, with inline code. All the list tests should share that one entry path.

Three tests in PatientListTest, the list-by-category one, the long-press menu one and the danger-star one, start with `new EvtalioFragment()` handed to `Patients.host`. That attaches the fragment to a generic HostActivity. This proves the fragment can render on its own, but it skips how the app really reaches the tab: the "/main/main_activity" route, MainActivity's view pager, and the recordFragment tab button. The fourth test, drawerNameNarrowsTheList, already opens MainActivity through `Patients.open("/main/main_activity", ...)`, clicks `R.id.recordFragment`, and pulls the fragment out of `viewPagerAdapter.getItem(1)`. So the realistic path exists, but only there, and it uses a bare index.

I want one static helper, `patientsTab()`, that does what the drawer test does and returns the EvtalioFragment, and I want every test here to use it. The Mine-tab tests are getting the same treatment with an `openMineTab()` helper, so the two test families stay parallel. For the pager lookup I'll use a named `MainActivity.TAB_EVTALIO` rather than the literal 1, the way the Mine side uses `TAB_PERSONAL`. That constant has to exist on MainActivity with the value matching the Patients page, so I need to add it or confirm it's there. Keeping the host-based setup and only adding a main-screen smoke test would leave the list behaviour checked against a wiring the app doesn't use, so I'm not doing that.

Once the fragment comes from the real activity, the tests no longer hold a `host` reference. Screenshots need an activity, so they take `patients.requireActivity()`. In the drawer test I cast that to MainActivity and call `findViewById` on it directly, instead of going through `main.get()`. The ivSearch click and the etName and tvConfirm ids stay as they are. The helper does an unchecked cast on the pager item. If the tab order ever changes, that fails loudly with a ClassCastException, which is what I want.

There are a few edge cases. `list(patients, 1)` waits for the category child fragment to appear, so it should still work when the fragment lives in the pager rather than being committed immediately. The click on recordFragment may need the main looper to run before the page attaches; `list` probably polls, but I need to confirm this. The danger-off test sets `LocalStateAccess.setIsDangerOff(true)` before opening the tab. That still happens before MainActivity is created, so the flag is in place when the list binds. Once every test goes through the helper, `Patients.host` and HostActivity may have no callers left here. Other test classes might still use them, so I need to check before deleting anything.

The assertions stay the same: ten rows in the monitoring category with "Chen Hui" first and the "C" title initial, the long-press menu routes, the hidden watch rank when the danger star is off, and the narrowing to "Liu Fang" after typing "liu". The difference is that each now holds only if the route, the MainActivity tab click and the pager page all work. That is the point of the change: a regression in how the Patients tab is reached should fail these tests and not slip past them. The drawer test's Javadoc drops its "In the app's shell" phrasing, since every test now runs in the shell.